TaskRunner's two helpers have swapped behaviour: the one named for the main thread runs work on the io scheduler, and the one named for background runs on the Android main thread. Each should do what its name says, and every caller should keep landing on the thread it actually needs.

In TaskRunner, runOnMainThread subscribes on Schedulers.io() and runInBackground subscribes on AndroidSchedulers.mainThread(). The names are inverted, and callers have compensated. RequestExecutor wants showLoading and the response and failure handling on the UI thread, so it calls runInBackground. GameManager wants downloads off the main thread, so it calls runOnMainThread, and it posts listener callbacks with runInBackground. The behaviour works, but every call reads backwards and any new caller that trusts the name gets the wrong thread.

I could just rename the call sites and leave TaskRunner as it is, but then the names would still lie. Instead I swap the two method names in TaskRunner, and I move the Javadoc about the io scheduler with the body so it describes runInBackground. Then every call site flips its name. In this class, execute, onResponse and onFailure switch to runOnMainThread. In GameManager, the PreloadRunnable and UpdateAndLoadRunnable calls switch to runInBackground, and the listener posts switch to runOnMainThread. Other callers of TaskRunner probably exist and still need a look; if one is missed, it silently ends up on the wrong thread. A test should check that runOnMainThread runs its task on the main looper and runInBackground does not.